The Search tab does nothing useful today. Choosing it from the tab bar gives no search field and no results panel, so users cannot look anything up. Typing a query should run a search and show a loading line, any message such as "No results found", and one row per result. Tapping a row should open that item's detail screen. Results should not linger: after leaving the Search tab for another tab and coming back, the earlier results should be gone. Search is a core way to find titles, so it needs to work from start to finish.

In l_2, the tab bar in `l` draws one button per entry in TABS, and each button just passes its index to `onAction`. The route switch further down has branches for route 2 (the saved items), for a ListItem route (the detail screen) and for the trailer case, plus the branch that builds the ContentScreenLambda. None of them handles route 1, so picking the Search tab never reaches a search UI. The state object already has `query`, `results`, `message` and `searching` holders, and SearchContinuation already does the searching (the existing SearchTest calls it directly). What is missing is the screen that connects them.

I'll add a branch for route 1 that calls a new `search` method. That method opens its own composer group with `composer.Z(1)` and closes it with `composer.q(false)`, so its remembered slots stay separate from those of the other routes. Inside, it remembers a SearchViewModel and a one-element Job array, so both survive recomposition. An OutlinedTextField bound to `state.query` writes each edit back to the query, cancels the previous job if there is one, and launches SearchContinuation at branch 0 in the view model's scope. Below the field, ContentComposable receives the query, message, results, loading flag and `onAction`, which is how a result row opens its item.

Cancelling the previous job is the important part. Without it, a slow search for "har" could finish after the search for "harbour" and overwrite the newer results. Launching in the view model's scope is better than launching in some wider scope, because any search still running is tied to that view model and can be cancelled along with it. A Job array is clumsy, but it gives me a mutable slot that the remember call keeps and that the text callback can write to.

Clearing the results is the other half. Today a tab press only reaches `onAction`, which knows nothing about the search state. I'll have each tab button run SearchResultsUpdater over `state.results`, `state.searching`, `state.message` and `state.tab`. It probably clears the search fields and then switches to the chosen tab, so coming back to Search starts empty. That needs checking, because the tab buttons will no longer call `onAction` for the switch, so the updater must actually move the tab. I also need to confirm that `state.tab` is what the route switch reads.

Other edge cases: an empty query still starts a search, and what SearchContinuation does with one needs a look. Fast typing creates and cancels many jobs, and that should be harmless. The `query` and `message` values are cast to String and `results` to a List, so null values must be tolerated downstream. ListRowContent also has to stop being a placeholder. SearchPanel should show "Searching…" while loading, show the hint when there is one, and list the items lazily, with each row opening its ListItem through `onAction`. ItemRow should render the poster card with its click handler.

The test should drive the whole flow: open the app, tap Search, type "harbour", and check that the screen shows the typed field, the poster image row and the "Paper Harbour" row. Then tap the row and check for "Watch Trailer". Then go Back, switch to Home, return to Search, and check that "Paper Harbour" is no longer on the screen.